The chip reader is still wired to the old iTrust-specific processor API and imports PinType from the itrust package. The shared pin package and a more general processor lifecycle now replace these. NfcChipReader should follow them, so the reader compiles against the current contract while keeping its behaviour the same.

Right now checkRepackedResult gets the raw result from processor.getApiResult() and bails out early if polling has stopped. It throws a NullPointerException when the result is null and asks checkError for an error. It calls parseResult only when there is no error, and any exception becomes an error through ChipErrors.fromException. At the end it hands off to deliverResult or deliverError. The processor interface has been renamed, with prepare, toEvent, process, onSucceeded and onFailed replacing those methods, and PinType has moved to the pin package. So this file no longer lines up with them.

I'm only renaming here. The control flow stays as it is: the polling check, the null check, and the case where a null parse with no error still reaches the failure callback with null. Other implementers of Processor and other users of PinType probably need the same updates, which I still have to check. A test should pin down three things. A successful parse calls onSucceeded. An error from toEvent calls onFailed without calling process. Stopping polling suppresses both callbacks.